A parameter can declare its type, its arity and a default, but it has no way to say whether a value that binds successfully is actually acceptable. Examples include a number out of range or a string that names nothing. Today such a value goes straight through to the downstream MU, and any complaint comes later, if it comes at all. Parameters should be able to carry their own check on a bound value. The problems that check finds should be reported alongside the other binding problems, so users learn about bad input at the point where they supplied it.

Right now a Parameter holds a name, a type, an optional default function with its description, and a min/max count. Every way of deriving a new parameter (withNewDefaults, withNewName, withNewType) builds a fresh instance through the six-argument constructor. Nothing about the parameter can judge a value once it has been bound. The binding loop in ParameterSet.bind probably only turns missing, wrong-arity and unbindable values into problems. A value of the right type that is still wrong gets through.

I'll give Parameter an optional check, a BiFunction from BindingContext and the bound value to a list of Problem. It gets a validate method that returns an empty list when no check is set, so callers can always call it without testing first. I considered a subclass or a separate validator registry keyed by name. Keeping the check on the parameter is simpler, because the with* copies already carry every field forward and the check should survive renaming, retyping and new defaults. So those three methods have to pass it along, and the existing six-argument constructor becomes a delegate with Optional.empty(). That keeps every current caller, such as JavaParameterSet's default-value branch, compiling unchanged. I'll add withValidation so callers can attach a check without using the long constructor. It replaces any earlier check rather than chaining onto it, which keeps the behaviour predictable.

Equality is a concern. Parameter is a Lombok @Value, and a lambda has identity equality, so two otherwise identical parameters would stop comparing equal. I'll mark the field @EqualsAndHashCode.Exclude. This assumes equality already ignores the default function in the same way, which I should confirm. In ParameterSet.bind, the check should run only on values that actually bound, meaning inside result.ifPresent. Its problems then join the others in BoundParameters, and they only block the result when one is an error.

Tests should cover several cases. A parameter with no check yields no problems. A check's problems surface in BoundParameters.getValidationProblems. Error-level problems make isValid false, while warnings do not. The check survives withNewName, withNewType and withNewDefaults. Two parameters that differ only in their check still compare equal. A value that fails to bind never reaches the check.